The equalizer service keeps the preset id found for the current Spotify track, and the one found for its album, in fields called selectedBandHigh and selectedBandLow. Those names suggest equalizer band selection, which these fields have nothing to do with. Anyone reading the Spotify preset logic, or writing tests against it, has to work out that "high" means the track preset and "low" means the album preset. Please give these values names that say what they hold. Behaviour must not change: the track preset still wins over the album preset, and -1 still means no preset.

Right now the Spotify EQ coroutine reads the track's preset id from getPresetSource().getPresetIdForTrack and stores it with setSelectedBandHigh. It reads the album's preset id with getPresetIdForAlbum and stores it with setSelectedBandLow. It then branches: if getSelectedBandHigh() is not -1 it loads the track preset, otherwise if getSelectedBandLow() is not -1 it loads the album preset. The field names have nothing to do with this. They read like band indices, so every reader has to map "high" to track and "low" to album by tracing where the values come from. The fix is a plain rename to trackPresetId and albumPresetId, with matching getters and setters.

I am keeping this a rename only. The branch still tests the stored value, but it then calls getPresetIdForTrack or getPresetIdForAlbum again to choose which preset to fetch, instead of reusing the stored id. The artist lookup still runs, and its result is still thrown away. If getPresetById returns null, checkNotNull still throws. Changing any of that would be a change in behaviour and belongs in its own task.

The accessors are probably defined on the equalizer service, so they get renamed there. Every caller has to follow: UpdateSpotifyButtonsCoroutine calls the same setters, and ProfilesTest uses them in playerPlays and in its assertions. The test teardown also resets AudioEffects.bassBoostState, and that needs to become selectedPreset; I should check that this AudioEffects field is renamed alongside. After that I should search the project for any remaining uses of the old names. The existing tests should pin the behaviour. playerPlays resets the track preset id to 0 and waits until it changes. The unknown-track case asserts that the album preset id is -1 and that the saved band levels stay untouched. Both should pass unchanged once the new names are in place.